The city search screen picks the search mode by comparing against raw "equal" and "like" strings, while the request classes spell the same HTTP parameter names and values as their own literals. These strings should have one shared definition, so that a typo or a protocol change cannot leave callers out of step.

In SearchCityFragment, searches shorter than 3 characters use "equal" and those of 3 or more use "like", written as bare string literals. Empty text sends no request. The same mode values, along with parameter names such as text, countryCode and cityName, are repeated as literals across several request classes, including SearchJewishMapLocationsRequest, CalendarRequest and AddPlaceRequest. Nothing ties these together, so a misspelling compiles fine and only fails at the server.

I am moving the values into the existing Constants class, under HTTP.PARAMS with a MODE_VALUE group. A separate enum would need a name() call here, as RegionalSearchType does, because the values go straight into addGetParam as strings. The request classes switch to the same names. The constants must keep exactly the current spellings so the wire format stays the same. A test should check that a two-character query still sends the equal mode and a three-character one sends like, and that an empty query still sends nothing.